Native ad loading is built through several in-house loader and builder wrappers, and each one has its own method names: setNativeAdListener/setAdListener, setListener/setCallback, or short single-letter calls. Every adapter and activity that loads ads should use the Google Mobile Ads AdLoader API directly. That way there is one consistent pattern to read and maintain.

In this adapter's ad-row bind path, I currently construct an AdLoaderBuilder from the adloader package with the adapter's activity and adUnitId. I then attach an Es(0, adHolder) native-ad listener and an ActivityCardVisibilityTask(2, adHolder) ad listener, build a NativeAdLoader, and pass it with a fresh AdRequest to AppUtils.loadAd. The underlying need is consistency. Screens use different wrappers with different names, while the SDK's AdLoader.Builder already provides forNativeAd, withAdListener and build. I will switch to AdLoader.Builder and AdLoader, drop the two adloader imports, and add the com.google.android.gms.ads.AdLoader import. The listeners, the per-bind reload behaviour and the AppUtils.loadAd call stay the same.

I will not write yet another shared wrapper around the SDK, because that would bring back the same split. The other adapters and activities need the same migration. AppUtils.loadAd, and probably its counterparts in other helpers, must now accept a real AdLoader; I still need to check that. I also need to confirm that Es and ActivityCardVisibilityTask fit the SDK's native-ad listener and AdListener types. A test should check that binding an ad row still issues one load, that the native callback still reaches the holder, and that a recycled row loads again.